The custom widgets, DateTimeDropdown among them, read their XML attributes by raw index (0, 1, …). This silently breaks if the attributes in a styleable are reordered or one is added, and it is hard to read. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

DateTimeDropdown's constructor reads the TypedArray from R.styleable.DateTimeDropdown. It uses index 0 as the icon drawable and index 1 as the value string. The only safeguard is a comment saying these numbers must match the attribute order. The aapt-generated R class already provides per-attribute index constants, here R.styleable.DateTimeDropdown_dropdownIcon and R.styleable.DateTimeDropdown_dropdownValue. Using them removes the ordering dependency and makes the comment unnecessary. I keep the hasValue guards and the try/finally exactly as they are, so when an attribute is absent the setter is still skipped.

The same pattern shows up in ImageButtonAction, Preference, TimeInlinePicker, SelectRow and StatusSelectRow, so I fix them together. StatusSelectRow uses the SelectRow styleable and should use SelectRow's constants. The oddly spelled ActoinButton styleable keeps its name, since renaming it would reach into other code. A test should inflate each widget from XML and check that the icon and value are applied, and that a missing attribute leaves the default in place.